The camera list screen crashes as soon as it opens. Its onCreate hands setContentView an attribute constant instead of a layout. It also looks up its buttons, list and the inflated "load more" and pull-to-refresh views by drawable constants instead of view ids. None of these resolve to real views, so the screen never shows its return, previous, next and root buttons or the camera list.

The screen should inflate its own layout and find each widget by its real id. Then a user coming from the VMS login can browse control units and cameras, page through them, pull to refresh and go back.

Right now CameraListView.onCreate calls setContentView with R.attr.actionBarTabStyle. That is a theme attribute, not a layout resource, so inflation either fails or produces nothing useful. After that, every findViewById call gets a drawable constant such as R.drawable.abc_ic_star_black_16dp. No view carries those values as ids, so mReturnBtn, mPrevBtn, mNextBtn, mRootBtn and mCameraListView all come back null. The next line, mReturnBtn.setOnClickListener, throws.

addLoadToListView and addRefreshToListView have the same fault. They inflate R.attr.actionBarStyle and R.attr.actionBarTheme, then look up the progress bars, arrow and text views by drawable constants. The resource references are simply pointing at the wrong resource types. The logic around them looks sound.

The fix is to point each call at the resource it was obviously meant for. The content view becomes R.layout.camera_list_view. The footer becomes R.layout.camera_list_load_more, with load_more_pb and load_more_text. The refresh header becomes R.layout.camera_list_refresh_header, with refresh_arrow, refresh_pb, refresh_tips and refresh_last_updated. The activity gets return_btn, prev_btn, next_btn, root_btn and camera_list.

I could instead build the views in code, or use null checks to soften the crash. The surrounding code is clearly written against XML layouts, though, and casts each result to a specific widget type, so proper layouts are the honest fix. Null guards would only hide a screen that can never work.

The XML layouts need to exist with exactly these ids and matching widget types. ImageButton is used for the four buttons, ListView for the list, LinearLayout as the root of both inflated views, ProgressBar, ImageView and TextView inside them. A mismatch would just trade the current failure for a ClassCastException. If those layout files are absent, they have to be written.

The same wrong-resource pattern appears in BMapActivity and TestActivity, and those get the same treatment. Other screens should still be checked for it. In BMapActivity there is an ordering detail: init and setMapView dereference mGisMapView, so they must stay after findViewById.

The refresh header is measured explicitly before layout, so the layout's root needs sensible wrap_content sizing for that measure pass to give a real height. The footer is made visible right after addFooterView, which assumes mCameraListView is non-null by then. That now holds because the lookups happen in onCreate before these helpers run, though the exact call order is worth confirming.

A test should start CameraListView through Robolectric with serv_addr and session_id extras. It should use a session from a VMSNetSDK login, check that setup completes without crashing, and check that the footer TextView found by load_more_text reflects the loaded, empty control-unit list. Clicking return should log out and finish the activity. Similar smoke tests should launch BMapActivity and confirm its map view is found, and launch TestActivity to confirm it inflates.